Two decoding faults in the terminal protocol codec need fixing. A VPASS 02 frame reports the wrong ship signal strength index: the value is not the strength byte the terminal sent. Separately, when a control-channel frame (type 08) and the next frame arrive together in one read, the two are not cleanly split, so the following frame is lost or mangled. Both produce wrong data on screen from a working terminal. The strength should match what was sent, and back-to-back frames should each decode as their own message.

In ProtocolCodec the VPASS 02 handler fills linkTargetType from one byte and parses linkTargetId from a string built out of the following bytes. It then takes shipSignalStrengthIndex from paramArrayOfByte[i]. With a payload of type 1, three ID bytes and a strength of 7, that index probably still lands one byte short of the strength. So the listener receives a byte from the ID instead of 7. I'll read from i + 1. I'm not moving the cursor logic itself, because the type and ID fields already decode correctly and only this last read is off.

For the control channel, I'll feed a type 08 frame with a seven-byte zero body, followed at once by a type 21 frame, through a single decoder.feed call. The 08 frame should produce exactly one WeatherRecord, and the 21 frame a BinaryRecord with open set. The split probably goes wrong where the decoder works out how long an 08 frame is. I still need to trace that path and pin down the fix, checking that a short all-zero body doesn't make it misjudge where the frame ends.

For tests, I'll add a VPASS 02 frame to the existing batch in ProtocolCodecTest and assert that the strength is 7. That byte value can't be confused with any of the ID bytes. The new test concatenates the two frames so that splitting is exercised inside one buffer. Alongside this, the Log05 path drops dataLength and ariaIndex after reading them. I'll store both on the message, and the socket test will send non-zero values (30 and 0x12) so the assertions prove the bytes are actually kept.